If the user leaves the splash screen during its two-second wait, for example by pressing Home or switching apps, and then comes back, the splash just sits there. Nothing moves on to the register screen, the set-pattern screen or the main screen, so the user is stuck and has to kill the app. Leaving early should still not open the next screen in the background. But when the user returns to a splash that never finished its wait, the wait should start again and then go to the right screen as usual.

Right now, when the splash takes the path that shows contentLayout, it cancels any earlier job and launches a coroutine in lifecycleScope. That coroutine waits 2000 ms through MiscUtils.delay and then picks a destination. Without the "is_login" flag it replaces the content with RegisterFragment and the activity stays open. If logged in without a pattern, it opens SetPatternActivity with from_login. Otherwise it opens MainActivity; in either logged-in case it then finishes. onPause calls cancelJob, which is what its doc comment promises. Nothing ever schedules the navigation again, so a splash that is paused during the wait stays frozen once it is resumed.

I want to keep the cancel-on-pause behaviour and add a restart on resume. First I move the scheduling into its own method, startLaunchJob, so both onCreate and onResume can call it. A plain "restart in onResume" is not enough. onResume also runs on the first start, right after onCreate has already launched the job. It also runs after the register fragment has been shown, or when onCreate took the other branch, and in those cases no navigation should happen. So I keep a navigationPending flag. It is set when the delayed navigation is scheduled and cleared as soon as the delay completes, before any branch runs. onResume restarts only when the flag is set and launchJob is null. That null check depends on cancelJob setting launchJob back to null after cancelling. I still need to confirm this in cancelJob's body, because otherwise a resume after pause would never restart.

Edge cases: on the first launch, onResume sees a non-null launchJob and does nothing, so there is no duplicate navigation. After a pause the full two seconds start over rather than the time that was left, which is fine for a splash. Once the register fragment is showing, navigationPending is false, so coming back to it does not replace the fragment again. The flag is not saved across recreation, but onCreate schedules again on that path anyway. I also update the onPause comment to say that resuming starts the delay again.

A test should pause the activity before the delay ends, check that no next activity has started, then resume it and check that, after the delay, exactly one navigation happens to the screen that matches the login and pattern state. It should also check that a normal launch with no pause navigates only once. Finally, it should check that pausing and resuming after RegisterFragment is shown starts nothing new.